Some bindings are nullable and are read through ApplicationScope.getOptional by the binding id of their Optional holder. Nothing checks that these lookups behave: a provider that returns an instance should give a present Optional holding that same instance, and a provider that returns null should give an absent one. The quick performance logger module should also look up its method tracer and scroll-health objects by class, not by raw binding id, so callers don't depend on hand-written ids.

InjectorLookupTest already covers eager lookups, for example that the aggregator from Ultralight.getEager matches the one from ContextScope.getEager. It has nothing for getOptional on an Optional binding id. I want two cases that mirror real callers. The first is the GeoApiLocationAppStateListener holder that LocationProvidersModule asks for. It is nullable, but from API 29 its provider returns the listener. So the test should assert isPresent() and assertSame against GeoApiLocationAppStateListener.getInstance(mApplication), which confirms the lookup hands back the real instance and not a copy. That test probably relies on the test environment running at API 29 or higher, and I still need to check the test configuration. The second case is the DevSupportManager holder, whose provider returns null because the React host runs no developer support. It should come back absent and not throw. I need assertTrue, assertFalse and Guava's Optional imported.

In QuickPerformanceLoggerModule I'm replacing the getEager calls on QPLMethodTracer and QPLScrollHealth binding ids with getOptional(Class). For the tracer I use orNull(), and the existing checkNotNull still guards QPLTracing.sTracer. For scroll health I call get() directly, because provideQPLScrollHealth always returns an instance, and I'll update the comment to say so. Looking these up by class only works if ULStaticFallback maps each class to its id, so both classes need entries there.